Several success screens, such as the card re-issue request, show a confirmation and then open the main screen after a delay. If the user backs out during that delay, the main screen still pops up. Pressing submit twice also queues two launches. After leaving the screen, nothing should open unexpectedly, and a repeated submit should produce only one navigation.

In ReportLossActivity, a "0" response status shows a toast dialog. A new anonymous Handler then posts a delayed Runnable that starts MainActivity. Nothing keeps a reference to that Handler, so the task can't be cancelled. It fires after the activity is destroyed, and every extra submit adds another launch. The other success screens (phone change, card management, mail, student card, annual check, personal info) follow the same pattern, so they all get the same treatment.

I'll keep one final Handler per activity. Before each post I clear its pending callbacks so a repeat replaces the earlier launch, and in onDestroy I clear them again before calling super. Clearing everything with null is fine because this Handler carries nothing else. I won't simply call finish(): that changes the back stack and still leaves the stray posts. A test should press back during the delay and check that MainActivity never starts, then submit twice and check that it starts once.